The order history interactor implementation is typed against opaque, unclearly named types. Its stream return type is written as `omh`, and it implements an `OrderHistoryInteractor` that is imported from the `unnamed` package. This makes the code hard to read, and it does not match the real domain interface location. The implementation should declare its results as plain RxJava `Observable`s. It should also implement `OrderHistoryInteractor` from `ru.mimezo.client.feature.orderhistory.domain`, as the order history presenter side now does. The loading and refresh behaviour must stay exactly the same.

`OrderHistoryInteractorImpl.loadHistory()` and the private `requestOrdersRefresh()` both return `omh<List<BduOrder>>`. They build their results with `omh.B0(ordersResponse.orders)` when no `updateSettings` arrive, and with `omh.b0<List<BduOrder>>()` when a refresh response ends the chain. The other files being reworked use `omh` in the same positions where they now use `io.reactivex.Observable`, and they call it with the same static methods (`E0`, `p`). So `omh` is probably just `Observable` under an unclear name. The class also implements an `OrderHistoryInteractor` imported from `unnamed`. The presenter now imports that interface from `ru.mimezo.client.feature.orderhistory.domain`, so this class has to follow, or the two will disagree about which interface it is.

I plan a direct rename and nothing more. I swap the imports, change the two return types, and point the two static factory calls at `Observable`. I keep the method names `B0` and `b0` as they are. Renaming those to `just` or `empty` would be a separate and riskier step, because I would first have to confirm what each one really does. The `u4p.T(...)` timer calls and the `Schedulers` and `ProfileLoaderWrapper` imports stay untouched. The request size (`NUMBER_OF_BDU_ORDERS_TO_REQUEST`, 50 per the comment) also stays the same, as does the refresh merging logic.

I still need to check that the relocated `OrderHistoryInteractor` declares `loadHistory()` with an `Observable<List<BduOrder>>` return type, so the override compiles. I also need to check that any DI module or test that names the old `unnamed` interface is updated too. A test should pin two behaviours. First, a response without `updateSettings` emits the initial orders once and completes. Second, a refresh response without `updateSettings` completes the chain without emitting another list.